The photo-slot tests in the stash and evaluation suites never run the camera screen. They fake its result by filling paths and index lists by hand, so they can pass while the real shooting flow is broken. Each test should take its photos through the app's actual camera, the way a user does.

Today StashTest and EvalTest.shoot read the camera intent's "photo_list", write jpeg paths into chosen positions, build an "edit_index_list" and return a made-up RESULT_OK. CameraActivity itself never runs: not the shutter, not the save, not 下一张/确定. I want one shared helper in CameraActivityTest that takes the intent a page started and drives the screen. It installs the PictureCamera shadow and stops any earlier camera, since the previous screen's surface is gone. Then it brings the surface up and, for each photo, taps the shutter, waits until that photo has a path and saving is over, and taps take_next. The caller then feeds the camera's own result code and intent back to the page. For "next" I also need surfaceAgain in PictureCamera, because the preview is shown anew between shots.

There is a bug in CameraActivity: on 确定 it calls finish() but keeps going and resets the view as though moving on. It needs a return right after finish(). The loop stops when the activity is finishing and is capped at 10 shots, so a stuck flow can't hang the test. The test classes need @Config(shadows = PictureCamera.class). The tests should still assert three PhotoDb rows for the 证件照片 group and the cover image, now coming from real shots.